The codebase carries many public helper methods that nothing calls anymore, such as accessors, "is…" checks and setters. They clutter the API, mislead readers about what is supported, and must be maintained for no benefit. Remove this unused surface without changing any behaviour.

In DiscreteParameter, three public members appear to have no callers. The first is isModified, which compares sampleReferenceHandle with isAnalyzedBpmAvailable, a comparison whose meaning is unclear from the names. The second is setLocked, and the third is getMenu, which lazily calls buildMenu when menu is null. The same pattern holds across many other classes, from OperationQueue.isRunning to Region's accessors and TextUtil.isBlank. I want to drop them rather than deprecate them, because deprecated members would keep the noise and the maintenance cost.

Some things stay. isLocked keeps reading locked, and prepareMenu keeps assigning menu. I still need to check what sets locked and what builds the menu now that these public entry points are gone. I also need to search for reflective, scripting or serialization access, which a compiler would miss. There should be no behaviour change. The test is that the whole project still compiles and the existing suite passes unchanged.